On the institution home screen, swiping between pages should highlight the matching tab and, on the fourth page, load its list when that list is empty. The page-change listener does not use the activity's own tab-highlighting and talk-page loading methods for this, so it should.

Today the listener stores the new position in informationPage and calls changeTabTextColor with it. For page 3 it checks whether mailAdapter is empty and, if so, sets defaultTab and calls loadMailList with mailPage. The activity it talks to is probably CopyInstitutionHomeActivity. That class already has updateTabs, which highlights the tab at the given index and resets the others, and loadTalkPage, which fills a list for a tag. Both are private there, so the listener cannot reach them. I make both package-private and have the listener call them in place of the old names. I do not copy their logic into the listener, because that would give two versions of the highlighting and loading code.

Edge cases: updateTabs leaves every tab unselected for an index outside 0 to 3. The pager should only report 0 to 3, but that is worth confirming. loadTalkPage branches on SocialApi.isLoggedIn, so both the logged-in and logged-out paths need checking. The old methods probably have other callers that still need a look. A test should swipe to each page and check that exactly that tab is highlighted. It should also check that page 3 loads only while mailAdapter is empty.